The date-picker callback is named OnClickLisnerN. The name is misspelled and suggests a click handler, when it actually delivers a picked date to whoever opened the dialog. Field names nearby are also unclear or misspelled, such as catPosition and lastDateCalender. Readers should be able to see what these types and fields are for without tracing their use. Behaviour must stay exactly the same.

The interface has one method, setDate(int key, String dateString, Calendar calendar). SelectDateFragmentTrans takes an implementation in its constructor and calls setDate from onDateSet. It passes the dateType it was built with, a month/day/year string and the Calendar. Nothing about this is a click, and "LisnerN" is a typo with an unclear suffix. So I am renaming the interface to OnDatePickedListener. In this dialog the field and constructor parameter become onDatePickedListener, and the import follows. The constructor's argument order and the setDate call stay the same, so the month adjustment and the string format are untouched.

The rename has to reach every implementer and import. PostJobsFragment implements the interface and also holds a field of that type, so its declaration and field need updating. While I am in that file, I am fixing lastDateCalender to lastDateCalendar and renaming catPosition to selectedStateId. Its doc comment already says the value is a StateJobs id, not a row index. Other dialogs or fragments probably use the old interface as well, so I still need to search the project for OnClickLisnerN and update each one. This is a pure rename, so a successful build is the main check. A test should confirm that onDateSet still passes the dialog's dateType and the same date string to the listener.